The network and data code looks up the current city in several different city lists, keyed by different fields, and reads the city from root state in several different ways. Because of this, city-based queries can disagree with each other. Every lookup should use one shared city catalog and one consistent way of reading the current city, so that the inspiration list query gets the right gid.

Right now InspirationApi builds its inspiration URL by taking InspirationCities.cities and finding the first entry whose cityCode equals RootStateHolder.getRootState().cityState?.info. Its gid comes from that entry's slug. When nothing matches, gid is null and the query is sent with gid=null. NotifyApi, LineUrlSetup, LineStopTimesFetcher, LoadInspirations and BusLinesRepository each do the same kind of lookup, but against InspirationCities or a different list (CityRegistry, CityList, Cities, or a CityCatalog from a different package). They match on different keys such as code, key and id, and they reach the root state through different accessors. I am moving all of them to app.cities.CityCatalog, matching on id and reading RootStateHolder.rootState.getCity2()?.info. I prefer this to keeping per-feature lists because one catalog cannot drift out of step with the others.

The behaviour itself stays the same. A null or unknown city still gives gid=null, and limit=5 and offset=0 are unchanged. I still need to confirm that CityCatalog entries expose slug, notifyUrl, networkName and name, and that their id values are the same values that were stored as cityCode. A test should check that a known city id produces its slug in the gid, and that a missing or unknown city produces gid=null.